Calling the SDK's exit from a different activity than the first one still shows the old exit dialog, which is built on and tied to the first activity, even if that activity has finished. The confirmation should appear on whichever activity asks to exit.

Right now CoreApi.exit builds an ExitDialog only when exitDialog is null and reuses it on every later call, swapping in only the listener. Whatever activity the first caller passed stays baked into the dialog. Once the game's first activity finishes and a later activity calls exit, the SDK shows a dialog tied to a finished activity instead of one on the caller. I could drop the cache and build a new dialog on every call. But reuse is cheap and fine while the same activity calls repeatedly, so I'll keep it and rebuild only when the owner differs from the caller.

Comparing owners means ExitDialog has to record its owner with setOwnerActivity in its constructor. Without that, getOwnerActivity probably returns nothing for a plain AlertDialog. The test should open the dialog once from the game and dismiss it. Then it finishes the game, builds a fresh Activity, calls exit on it, and asserts that the latest dialog's owner is that new activity.